The "visited by you" tab does not build. Its fragment calls an unclear method, s(), wherever it needs the hosting activity: for the contacts helper, the toast, the adapter, the layout manager and the shared preferences. Its teardown override is named s0(), which does not line up with any lifecycle callback. The fragment should use the standard hosting-activity accessor and the standard destroy callback. Then the project compiles, the tab shows its list and ad as designed, and the MoPub banner is released when the fragment is destroyed.

Right now the fragment reaches its host through s() in loadRandomContacts and setupViews, and its cleanup sits in a method called s0() that is marked @Override and calls super.s0(). Fragment probably offers neither name. So the class fails to compile. Even if it compiled, the banner teardown would never run as part of the lifecycle. ContactsFragment has the same pattern, so I am fixing both the same way. ProfileVisitsFragment also needs its Constants calls brought in line with getContactNames and PREFS_NAME.

I am using getActivity() rather than getContext() or requireActivity(). It hands back the hosting activity, and ContactsFragment is being moved to the same accessor, so the two tabs stay consistent. It also doesn't add a new throwing path. Every call site runs while the view is being set up, when the fragment is attached, so a null activity should not come up there. The override becomes onDestroy() with super.onDestroy(). I keep the adView null check, because adView is only assigned in setupViews and stays null if the view was never created. The empty-contacts path still shows its toast with the existing text and returns an empty list. The preferences lookup still uses Constants.PREFS_NAME, where a missing "purchase_value" reads as "" and the ad loads.

A test should host this fragment in an activity under Robolectric. With no WhatsApp contacts it should check that the toast starting with "Sorry We coudn't find" appears. It should also drive the fragment through destruction without a crash, both with and without a created view, so the null guard in onDestroy is covered.